In BaseMvvmActivity, the private method called when the network goes from connected to disconnected is named showDefaultDialog, which doesn't say what it is for. Rename it so readers and future maintainers can see it is the no-network dialog, with no change in behavior.

When the connectivity callback reports that isConnected is false, the activity posts a call to showDefaultDialog onto the UI thread. That method lazily creates a BaseDialog2 held in loadingDialog and reuses it. Its doc comment says it is never shown twice or on a finishing activity. The name "default" says nothing about the trigger. The field name loadingDialog is also misleading, but renaming the field would touch more lines, so for now I'm only renaming the method to showNoNetworkDialog.

Since the method is private, the only caller to update is the lambda in the disconnect branch. Nothing outside the class can depend on the name. No subclass can override it either, so I don't need to search the project for overrides. The method body, its guards and the threading stay as they are. I'm not adding tests because the behavior doesn't change; compiling the class is enough to confirm nothing still refers to the old name.